The attend dialog for events carries small bits of noise. Its two input fields are cast explicitly even though the view lookup no longer needs a cast. The same "empty field" message is looked up twice, once for the name and once for the email. Along with a wider tidy-up of the events and take-away code, this dialog should read more simply. Its behaviour must not change: the same fields, the same validation messages and the same send action.

Today onCreateView in EventsAttendDialogFragment inflates dialog_events_attend and casts the results of findViewById for attend_name and attend_email to MaterialEditText. It then builds a METMassValidator. To that it adds an EmptyValidator for each field, each one calling getString(R.string.formvalidations_empty) separately, plus an EmailValidator on the email field. The casts are redundant, because findViewById is generic and infers the type from the field. The repeated getString is duplication. Neither is a bug. So this is a cleanup that goes alongside the other refactors, such as pulling the shared guest-request fields into a base class and the RecyclerView setup into an extension. I am also dropping the class's Javadoc summary, as other files in this pass are doing with their comments.

I drop the casts and read the empty message once into a local that both EmptyValidators share. The order in which validators are added stays the same, which probably matters for which error shows first on the email field. I have to check that the generic findViewById is available at the SDK level the module compiles against; otherwise the uncast call will not compile. There is no new logic to test. A quick check that an empty name, an empty email and a malformed email still show the same messages is enough.